Profile source types are written as bare numbers (0, 1, 2) across the sync, import, manual-entry and adapter code and in the tests. A reader cannot tell what each value means, and the uses can drift apart. Each source type should be referred to by a readable name everywhere, with behaviour unchanged.

Today `sourceType` is compared and assigned as raw integers. `ProfileSyncManager` stamps synced profiles with 1, checks for 1 when it detects changes, and deletes only profiles with type 1 that are gone from the remote list. `ImportManager` and `ManualProfileActivity` write 0. `ProfileAdapter` allows edit and delete only for 0 or 2. The tests assert on 1 and 0. The meaning sits only in comments, and a typo in any one place would quietly make a synced profile look manual, or the reverse. I want named constants on `Profile` itself, `SOURCE_MANUAL`, `SOURCE_API` and `SOURCE_LINK`, next to the field they describe, rather than an enum. An enum would probably need a type converter and a schema change, while constants keep the stored integers exactly as they are.

Every literal use has to move together, including the comments in the sync code and adapter. `Profile` must be imported where it isn't already, which means `ProfileAdapter`, `AuthTest` and `ImportTest`. The existing tests then check that synced profiles still count as `SOURCE_API` and that imported profiles are `SOURCE_MANUAL`. That does not confirm the constants equal the old numbers.